The info list menu has two lifecycle bugs. Each change to the search text seems to hook another scroll listener onto the collapsing header, so the listeners pile up the more a user types. Separately, if the user leaves the screen before the server answers the list request, and the answer reports that the event info has changed, the app can still start the intro screen from a screen that no longer exists. Searching should leave the header's listeners as they were, and a late answer should start nothing once the screen is gone.

The search field on the info list filters the rows as the text changes. The filter path probably reruns the same setup the fragment uses when it first builds the list, and that setup registers an offset listener on the AppBarLayout with id appbarInfolist. Registering again on every keystroke stacks up duplicate listeners, and each one redoes the header work on every scroll. The list request has a similar flaw. Its callback probably acts on the answer whether or not the fragment is still attached. The answer carries an eventInfo of "changed", and the fragment seems to react to that by sending the user to ActivityIntro. If that answer arrives after ActivityMain has been destroyed, the intro screen opens even though the user has already left.

Both fixes belong in the fragment, and I still need to look at its code to find where the listener is added and where the response is handled. Moving the listener registration so it happens once per view is cleaner than removing it and adding it back each time. The response handler needs a check for a live host before it starts any activity. This file only pins down those two behaviours.

To count listeners I read AppBarLayout's private "listeners" field by reflection. The support library exposes no count, and a size comparison avoids caring who else is registered. The collapsing toolbar adds its own listener, so I take a baseline after the menu opens rather than assert a fixed number. Then I set the text to "P", "PA" and back to empty, wait until titles() equals ALL, and compare the count with the baseline.

The late-answer test needs the server to hold its reply until the activity is gone. I route "GET infolist" through a handler that waits on a CountDownLatch, with a 10 second cap so a broken test cannot hang. It returns the normal data for the sessionId along with eventInfo "changed". I open the menu with ScheduleTest.openFirst and drain nextStarted() so that screens started on the way in do not count. Then I pause, stop and destroy ScheduleTest.main, and release the latch in a finally block. After that I let the reply land and assert that the next started intent, if there is one, is not ActivityIntro. The original route goes back in a finally block so later tests keep the normal list.

This needs two small changes in ScheduleTest. Its main controller must become package-visible so I can destroy it from here. It also needs a shared settle() helper that idles for a short moment so that answers already on their way get delivered. A plain idle would not do this, because the reply crosses from the server thread after the latch opens.

One edge case is that nextStarted() may return null when nothing is started, which is the outcome I want, so the assertion has to tolerate null and compare only a non-null class name. Another is that the latch must be released even if the open itself throws, or the server thread would stay blocked for the full timeout.